The order details screen no longer builds against the rest of the app. Several of its references no longer resolve: the Kotlin runtime classes, the mail helper, the background-work helper, the order type names and the image loader call. Kotlin code that opens the screen also has no clean way to read the key used to pass the order in. The screen should compile again and behave as before. The feedback button should open a mail to support with the user's email. The order should be parsed off the main thread. Follower, like and coin orders should each show their own icon and amount. Images should load as centre-cropped bitmaps.

Right now OrderDetailsActivity imports Function1 and Intrinsics from bare functions and internal packages, which do not match the Kotlin runtime packages. It also calls helpers in forms the project no longer provides. The feedback click calls MailUtils.sendMail$default with a trailing mask and null. initData calls AsyncKt.doAsync$default, passing a mask of 1 and null after the lambda. The type checks go through FollowTypes.Companion getters (getFollowers, getLikes, getCoins). setIcon chains asBitmap() after load(). Each of these is a mismatch with the current libraries and model classes, not a logic problem, so I want to fix the call sites and leave the behaviour alone.

The mail helper is now a Kotlin object whose sendEmail is @JvmStatic and @JvmOverloads. From Java, the five-argument overload takes activity, recipient, subject resource, text and user email, and fills the trailing extra with an empty string. That is the plain equivalent of the old default-argument call. The helper only starts an activity when something can resolve the mailto intent, so a device with no mail client just does nothing. For doAsync I call the three-argument form directly, with the receiver, null for the exception handler and the task. The task body stays as it is: it parses in the background and then hands off to the UI thread. This is probably what the defaulted call meant, but I still need to check that the Anko version in use has the null handler behave like its default.

FollowTypes is now a class whose companion holds const vals FOLLOW, LIKE, COIN and SKIP, with the backend strings "followers", "likes", "coins" and "skip". Const vals compile to static fields, so Java can read FollowTypes.FOLLOW and the rest directly, and I don't need to add getters back to the model. The areEqual chain keeps its shape. An unknown type still skips the icon and amount branches while price, order number, time and status are filled below. BaseActivity moves to the same constants, so the two screens read the type the same way.

For images, the generated GlideApp API in the newer Glide wants asBitmap() on the request manager before load(). I move it to the front and keep the same centerCrop and DiskCacheStrategy.ALL options. I considered dropping asBitmap entirely, but the views are RoundedImageView and plain ImageView, and bitmap decoding is what they had before.

The extra key lives in the Companion as PARAM_ORDER and is set in the static initializer. The comment on the new accessor says Kotlin callers cannot reach that Companion field. Rather than reshape the Companion, I add a public static accessor on the activity that returns Companion.getPARAM_ORDER(). The Java side stays untouched, and Kotlin gets one stable entry point. The Kotlin sites that build the intent for this screen probably need a look so they read the key through it.

A test should pin down a few things. The three type strings must select the follower, like and coin branches and their " Followers" and " Likes" amount suffixes. An unrecognised type must still fill the common fields. The feedback click must build a SENDTO intent carrying the subject resource's text and a body that contains the user's email. The accessor must return "PARAM_ORDER". It also helps to compile-check that the whole file resolves, since most of this work exists to make that happen.